The test for my ballots and activities checks that a comment on my ballot raises a reminder and a red dot. It does not check the text the user sees for that reminder. The reminder popup should list the row "Bob 评论了你的投票" so that a wrong or missing message gets caught. The class comment also cites job numbers, and it should describe only the behaviour.

The comment-reminder scenario in MyBallotsJobsTest has a few checks today. It checks that opening the ended ballot passes the right voteId. It waits until the "publish/over" reminders are read. It asserts that the red-dot count on the fragment is "1" and that reminds("publish/comment", me) still holds the lunch ballot. None of this checks what the reminder popup `pop` actually shows. The backend could keep the reminder while the popup shows the wrong name or wording, and the test would still pass. I will assert the popup rows right after the count check, at the point where only the comment reminder is left. I compare against "[Bob 评论了你的投票]". Row text may contain doubled spaces from the layout, so I collapse "  " to a single space first instead of matching the exact whitespace.

The class Javadoc starts with "Jobs 40-45". That numbering means nothing to a reader of the test. I will drop it and keep the description of the behaviour. ActivityJobsTest gets the same treatment along with its own new checks.